The view binding classes, and a few custom views, look up child views through R.ViewIds, which is not the standard Android resource class for view IDs. They should use R.id, where the layout IDs actually live, so the bindings resolve the right views and the project builds cleanly.

The bind method of LayoutPortraitLianmaiWaittingBinding sets id inside the missingId block before each lookup. It does this for layout_timer, lianmai_title, tv_timer, tv_wait_hint and user_avator, and it reads every ID from R.ViewIds. Android puts view IDs declared in layouts on the nested R.id class. The ViewIds reference is unclear and probably does not resolve to anything the resource compiler produces. The same pattern shows up in many sibling bindings, for example DialogPortraitLianmaiInfoBinding, DialogPortraitLianmaiAcceptBinding and ItemRoomAdBinding, and in the Kotlin view NbpkTopHostView. So I'll fix it as one sweep across all of them, not file by file.

I could add an alias class called ViewIds, but that would hide the real problem. Pointing every reference straight at R.id is simpler and matches what Android tooling expects. The lookup order, the typed casts and the break-on-null flow stay exactly as they are, so a missing view still reports the first absent ID in field order. Other files not covered here may still reference ViewIds and need a look. A test should inflate each layout, call bind, and check that every field is non-null. It should also confirm that a layout missing one view throws with that view's ID name.